The GameState field named bottomBarY is misleading: it holds the height of one board row, not the position of a bottom bar. It drives row layout, hit-testing, piece movement and overlay placement. It should be renamed to say what it means, with no change in behaviour.

Every use of GameState.bottomBarY treats it as the height of a single row. levelStage.rowY returns it times the row index. The cell lookup divides y by it times cellScale. boardOffsetY subtracts board.length rows of it. MovingPiece's shiftDown, shiftUp and their By variants move toY by it. BoxApplication sets it from the height of bitmap 1 minus bottomMargin, and applyScale multiplies it by the scale factor. Nothing treats it as a bar coordinate, so the name hides its role. I prefer a clean rename over a clarifying comment or an alias field, because two names for one value would drift apart.

The field is public static, so every reference in every class has to change, and so do the comments that name it, in IconSprite, MovingPiece and levelStage. ObjectGrid.scaleX also multiplies by it, which looks odd for an x axis and is probably worth a separate look. This is a pure rename. A check should pin down that rowY, the grid cell lookup and boardOffsetY give the same values as before, and that the scaled value after applyScale is unchanged.